The collect-list callback still uses old activity members: the activity's context field under its former name and the former method for filling the list on the first page. Since the activity and its base class have been tidied up, this callback no longer lines up with them. It needs to match so the collections screen builds again and keeps working, including clearing the saved login on session expiry.

Today LoadCollectCallback, on a successful first-page load (page == 0), stops the refresh on mXRecyclerView, calls clearCollects, and then hands the parsed collects to initItems. On codes 503, 504 and 505 it shows the "登录已失效" toast and blanks the stored "username" and "token" through PreferenceUtil.putPreference, passing task.activity.mContext. The other files moving alongside this one show the base activity's context field going from mContext to context across FeedbackActivity, MainActivity, CourseDetailActivity, VideoUrlCallback and DrawerItemListener. So this callback must follow suit, or it will stop compiling. The list-filling method on the collects activity is probably being renamed to saveCollects at the same time, and I should confirm that in the activity itself.

The intent is to rename only, not to change behaviour. The clear-then-fill order on page 0 stays, the call to mXRecyclerView.a() on later pages and on expired login stays, and the three near-identical expiry branches stay separate. Folding them together would be tidier, but it goes beyond this rename. Any other callers of initItems or mContext in files I have not touched still need a search. A test should check two things: that a first-page response replaces the existing list with the new items, and that a 503, 504 or 505 response leaves both preference keys empty.